Several job tests open a content screen the same way: they get the launcher splash, fire the card-click routing for a content type and id, and then open the screen the app asked for. The same three lines show up in the audio album, player and video tests. The repetition makes the tests noisy and lets them drift apart. Opening "the screen a given card routes to" should be one readable step that every media test shares.

Today each test does three things itself. It calls MediaHost.splash(), then passes the type and id plus two empty strings to CardManager.launchCardClick, then calls MediaHost.open(splash, SomeActivity.class) to start the screen the program requested. AudioAlbumJobTest does this twice with type 16 and id 402. PlayerJobTest does it with 16/403, and VideoJobTest with 4/601 and 17/611. The only parts that differ are the type, the id and the expected activity class. Every test also has to import CardManager for this.

MediaHost already holds the splash and open helpers, so a small generic helper belongs there. It takes the splash activity, the type, a long id and the screen class, then does the click and the open and returns that screen. I keep the splash as a parameter rather than creating it inside the helper. The logged-in album test has to call JobHost.loggedIn after the splash comes up and before the card is clicked. Making the splash internally would break that ordering. The other tests can simply nest MediaHost.splash() in the call. I keep the two empty strings as they are, because no test varies them.

Once the helper exists, the CardManager import moves into MediaHost and comes out of each test file. The tests' behaviour should stay exactly the same. They still wait for the same row texts and make the same taps. Running the existing album, player and video tests is enough to show the routing still lands on the expected activity, and nothing new needs to be asserted.